Material buttons never show their pressed colour. The view model gives a separate colour for the pressed state, but when a user presses a button, such as CONFIGURE EMAIL on the report preview screen, it keeps its normal enabled colour. Selected buttons are probably affected the same way. Pressing a button should show the pressed colour from its model, and the button should return to its default colour on release.

In bindMaterialButton, the code reads the pressed colour from `selector.pressed()`, but it stores it in a variable called `hoveredState` and puts it in the row for `state_hovered`. The ColorStateList rows begin with `state_enabled`. ColorStateList uses the first row that the view's state matches, and a pressed, hovered or selected button is almost always also enabled. So the first row wins and returns `defaultState`, and the rows after it are probably never reached except the disabled one. The pressed colour is also tied to the wrong state: hovered instead of pressed.

I will rename the variable to `pressedState` and give it a `state_pressed` row. I will move the specific rows, pressed, selected and `-state_enabled`, to the front and make `state_enabled` the last row, so it catches everything else. The `colors` array must be reordered the same way, because it pairs with `states` by index. The comment about the fallbacks also needs to say pressed instead of hovered. A test on the CONFIGURE EMAIL button should check that the enabled and pressed state gives the off-white 0xFFF0EFEE and that the enabled state alone gives white 0xFFFFFFFF.